The edit-introduction screen no longer lines up with the shared reply-screen base class and the rest of the app. Its overrides for the title/save button setup, hint text and length limit don't match what the base class declares. It reads the current user and toggles the save button through names that are out of step with the sibling edit screens. It also checks for a description-update endpoint that differs from the one the nickname screen now uses. The screen should build again, show its title, save button and hint, and update the saved description after a successful save.

The base reply activity declares three abstract hooks: beforeContentView, getMaxLength and getHintText. It calls beforeContentView before the layout is inflated. EditIntroductionActivity instead overrides toggleNavigationPopup, dismissNavigationPopup and getRedPointVisibility, so it implements none of the hooks and won't compile as a concrete subclass. I'll rename them to match, with the same bodies. beforeContentView shows the title with a save button, getHintText returns the input_intro string, and getMaxLength returns -1. The base watcher only updates the remaining-count text when the limit isn't -1, so the counter stays untouched here. The base hooks are moving from public to protected, so protected overrides are correct. The sibling reply screens are being renamed the same way.

Several other names need to match the sibling screens. The current user is read from currentUser instead of p, which is what EditNickNameActivity and EditWorkActivity switch to. The save toggle goes through setRightButtonEnabled, the name the base reply class and the nickname screen now call. The URL checked in onDataReceived has to match the updateDescription request exactly, or a successful response is silently ignored. I'll align it with the host and path the nickname screen now uses, though I should confirm the request builder sends that same URL. A test should cover three things. A null user leaves the field empty. Save is disabled while the text equals the original and enabled once it differs. A successful response for the description URL updates the local description to the sent text.